The spin-wheel game tests leave two gaps. Nothing checks that the wheel hub's "Free Spin : N" label shows the current count once the player comes back to the hub after spending spins. The stake-wheel test raises the stake to 200 only once, before the retry loop. If the first spin does not land a win and the bet falls back to 100, the later attempts are played at the wrong stake, so the ×2 payout check can fail or pass for the wrong reason. Both tests should pin down what the player actually sees, including the coin label after a round resets.

In the daily wheel test the hub comes from the shared `open` helper. That helper hands back only the activity, so I have no handle to drive its lifecycle. The test spends free spins on `SpinWheel1` and asserts that `CoinPrefs.getFreeSpin` dropped. It never asks whether `SpinWheelScreen` shows that new number when the player returns. To check that, I build the hub myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the loss round I call `pause().resume()` and idle. Then I compare `hub.txtFreeSpin` with "Free Spin : " plus the stored count. I read the expected value from `CoinPrefs` and do not hard-code it, because the number of spins used depends on how many rounds `playUntil` needed. I leave `open` as it is for the other tests. Changing it to return a controller would touch every caller for the sake of one check.

The stake test for `SpinWheel4` clicks `imgPluseBet` once, asserts "200", and then passes a bare `btnSpin::performClick` to `playUntil` as the action to repeat. The test already shows that after the handler gets 680, the bet text is back to "100". If `playUntil` needs more than one round to get a win, the later spins probably go out at 100. That would break both `computeWin(...) * 2` and the `coinsBefore - 200` check. So the per-attempt action has to raise the stake, assert "200", and then spin, every time. Because the assert sits inside the runnable, each attempt proves it really ran at 200 and not at some stacked value.

The loss half wants the default stake, so it goes back to a plain `btnSpin::performClick`. Before it runs, I also assert that `txtcoin` equals `coins()` after the reset. That pins the coin label to the stored balance, not just the bet label. If the hub's label does not refresh on resume, or the coin text lags behind, these assertions fail. That is the point of adding them: they describe what the player sees.

One edge case: `imgPluseBet` could step the stake past 200 if the bet were not reset between rounds. The "200" assert inside the runnable catches that straight away. The new `Robolectric` and `ActivityController` imports are the only other thing this file needs.